The comments on the Volley retry policies say that each attempt waits up to 150 seconds. Volley's default backoff gives the single retry 300 seconds, so "per attempt" is wrong. The comments should describe the first-attempt timeout and the longer retry correctly.

In this activity the save request sets a DefaultRetryPolicy with socketTimeout of 150000 ms and Volley's default retry count and backoff multiplier. The comment above it opens with "Each attempt waits up to 150000 ms". The next sentence says the retry's timeout doubles to 300000 ms, so the comment contradicts itself. The fix is to reword the opening to say the first attempt waits 150000 ms, and to keep the 300000 ms retry and the roughly 450-second worst case before the error listener runs. I am not changing the timeout value. The comment is what is wrong, not the behaviour.

The same "per attempt" wording appears next to identical policies in HomeworkActivity, BookListActivity, NcertBookChapterActivity, and one other screen. Those comments should say the same thing, so each one needs to name the first attempt and the 300-second retry. Since only comments change, there is nothing for a test to check.